Promotional content items in the content view model are built with builder calls whose names do not match the values they receive. The resolved title goes through an "image URL" call, the subtitle through a "code" call, the image URL through a "thumbnail" call and the link through a "subtitle" call. This happens for both custom content and product content. The code is hard to read and easy to break. Each value should be set through a call named for the field it fills, so that title, subtitle, image and link are plainly right.

Both places in the content view model that build a PromotionalContentItem pass the right kind of data in the wrong-sounding order. In the custom path, the stripped and resolved customTitle goes to setImageUrl, customSubtitle goes to setCode, the built image URL goes to setThumbnailUrl, and the built link goes to setSubtitle. The chain then ends in self(). The product path has the same pattern, with name, the resolved subtitlesMap, the first sorted image code and the product link. I can't yet tell whether the builder stores these values in the wrong fields or only has misleading names. I need to read the builder to be sure, and either way the call sites should say what they mean.

I am moving both sites to withTitle, withSubtitle, withImageUrl and withUrl, and ending with build(), rather than keeping the old setters and adding comments. Named calls that match the fields are the only fix that stops the next reader from mis-wiring them. The other uses of PromotionalContentItem.builder() across the project still need a look so they move in step. The nearby rename of a section listener interface suggests the same kind of naming cleanup is going on elsewhere.

The values themselves and the null handling stay as they are. A null customTitle or subtitlesMap still yields a null title or subtitle. The product URL is still null unless both code and name are non-null. Tests should build an item from each path and check that each getter returns the expected value, including the null link case.